In the logbook, plate searches are supposed to be ignored when licence plates are protected, but they still get through. Separately, requesting a logbook Excel export queues a background job even when the user has no email address, so the export can never be delivered.

When gdprService.isLpnProtected() is true, the logbook query clears the search on any filter column whose name equals "carLicencePlate". The plate column in the request is probably named "lpn", though that still needs a look on the client side. If so, the equality never matches and a plate search passes straight through. The fix is to match "lpn" with the same case-sensitive Strings.CS.equals comparison. A test should send an "lpn" column with a search value while protection is on, and check that the value is null before the query runs.

getExcel currently resolves PDMs and submits the job without looking at the user at all. I want it to return UiBackgroundJobSubmitResult with Result.NO_EMAIL before doing any work, whenever user.email() is blank. StringUtils.isBlank covers null, empty and whitespace-only addresses. Tests should pin down both paths: a blank email returns NO_EMAIL, and a real email still submits the job.